The lock-screen tests cover the PIN unlock under the fingerprint disguise, but two other user paths have no coverage. One is the pattern lock shown beneath the fake "app has stopped" crash screen. The other is how package installs and removals reach apps bound to the guard service. Both can break without any test noticing. The tests should show three things. A locked app under the crash disguise names the app and lifts on the tap-then-press gesture. A wrong pattern keeps the lock and the right one clears it. Bound clients hear about added and removed packages, and removing the chosen theme's package clears that theme choice.

The existing lock-window test works like this. It sets a PIN, locks a package, starts `PrivacyService` with protection enabled and brings the app to the front. It then finds the disguise overlay and lifts it by sending a tap followed by a held press to `iv_finger_press`. That gesture is written inline as raw `MotionEvent` dispatches plus an `idle()` call. I need the same gesture on a different view for the crash disguise, so I'll move it into a small `tapThenPress(View)` helper and call it from both tests. Copying the event sequence would let the two versions drift apart.

For the pattern test I store "3678" with `setNinePwd`, choose unlock type 2, and write `disguiseType` 100 into the default shared preferences, which I expect selects the fake-crash disguise. Then I lock "com.example.bank" as "Bank". The window should show `exce_dialog_text_end` formatted with "Bank" in `disg_exception_packagename`. The gesture goes on `click_area_exce`, after which `rl_unlock_disguise` should be GONE. I draw 0,1,2,5 first and expect the overlay to stay. Then I draw 3,6,7,8, matching the stored digits, and expect no overlays after polling. That pins down two things: the crash screen actually reaches the pattern view, and the pattern is compared against the stored nine-point password and not just accepted.

The second test targets the install/removal path. I set the theme package to "com.example.theme" and create the service without starting it. I bind to it, cast the returned binder to `IConnect`, and register a `ConnectCallbackStub` that records "+pkg" and "-pkg" and returns itself from `asBinder`. To deliver the broadcasts I could rely on the manifest-registered receiver. Robolectric drops the data scheme of manifest filters, though, so a `package:` intent probably wouldn't match. Calling `new InstallRecevier().onReceive` directly with the intents the system would send is the dependable option. I'll leave a comment explaining that so nobody "fixes" it back to a sendBroadcast. The test asserts the exact order, added then removed. It also checks that `getThemePackage()` comes back empty once the theme's package is gone, because a stale theme pointing at an uninstalled package is the user-visible failure here.

Isolation needs one more piece. The receiver and the service probably reach clients through a static `DefaultMonitor.instance`. If that survives from one test to the next, a callback registered in an earlier test, or a monitor tied to a destroyed service, could receive these events or swallow them. The teardown already nulls a static field and resets `PrivacyService.isProtectionEnabled`. I'll also set `DefaultMonitor.instance = null` there so each test starts clean. It's worth checking that nothing else caches a reference to the old instance.

Some edge cases I'm covering on purpose. The wrong pattern shares its first digit with nothing in the right one and stays at four points, so it tests the comparison, not a minimum-length rule. The removal targets exactly the chosen theme package, so the clearing logic is exercised directly. A test for removing some unrelated package that leaves the theme alone would be a sensible follow-up, but it isn't needed here.

This needs new imports: `Uri`, `IBinder`, `DefaultMonitor`, `ConnectCallbackStub`, `IConnect` and `InstallRecevier`. Only the test file changes. The `draw` and `overlaysAfterPolls` helpers the pattern test relies on should already be in the class. I still need to confirm that `draw` handles the `lockPattern` view the way the nine-point tests expect.